When loading a page of blood-sugar curve data fails, the activity's page counter no longer matches the page the chart is actually showing. The next page flip then jumps from the wrong position. After a failed request, paging should continue from the page still displayed.

The activity tracks paging with pageNo, pageTotal and pageSize. The page-turn handlers probably change pageNo before calling the request method, though that still needs a look. On success, the callback overwrites pageNo and pageTotal with the values the server returns. onError is empty, so a failed request leaves pageNo at the requested value even though the chart still shows the old data. Repeated failures make the drift worse, and the next successful request can skip pages.

I plan to keep a separate shownPageNo field, starting at 1. The success path sets it to the pageNo the server confirms, and onError puts pageNo back to it. An alternative is to stop changing pageNo before the request and pass the target page as a parameter. That would touch every caller, so restoring the value on error is the smaller change. A test should pin down that after a simulated error, pageNo equals the last successfully displayed page, and that a later page turn asks for the page next to it.